The open-shift request detail screen returns a bare 7371 as its result when the request has been deleted. That number means the same thing in the shift request detail screen, but nothing ties the two together. If the code changes in one place, the caller silently stops showing the request-deleted modal. Both screens should signal this through one shared, named definition.

Right now `goBackAndShowRequestDeletedError` in `OpenShiftRequestDetailActivity` calls `setResult(7371)` and finishes. The comment and the method name are the only hints at what the number means. `ShiftRequestDetailActivity` has a copy of the same method with the same literal. The caller in the requests list probably checks for this value in its activity-result handling so it can show a "request deleted" modal. That puts the contract in three unconnected places.

I'll point both detail activities at the `RESULT_DISPLAY_REQUEST_DELETED_MODAL` constant in `com.valnotix.wiw.requests.list`. The list is the side that reads the code, so it is the natural owner. A copy of the constant in each detail activity would just bring the duplication back. The value has to stay 7371 so nothing changes at runtime, and I still need to check that the list screen compares against that constant and not its own literal. A useful test would finish each detail screen through the deleted path and assert that the result code equals the shared constant.